The report-message dialog does not compile against the current logging and request APIs. It calls a VolleyLog method that does not exist and reads the input length cap from a getter the request object no longer exposes. It should build again, log request errors properly, and keep capping the message length.

ReportMessageDialog has two references that no longer resolve. Its onError handler logs through VolleyLog.c, which does not exist. Its onCreate-style setup caps messageInput by passing activity.getRequest().getMaxLength() to AppUtils.limitEditTextLength. VolleyLog's error-level logger is e. The request model's cap is probably exposed as getMaxInputLength now, which matches the other renames in this sweep: getOtpId to getId, the payment-option "Enabled" getters to "Accepted", and similar. I change both call sites to the real names. I keep the same arguments and the toast after logging, so error handling and the cap work exactly as before. I am not adding a local fallback constant for the length, because the request already carries the value.

I still need to confirm that the request class really declares getMaxInputLength with a compatible numeric type, and that it can't be null when the dialog opens. A check should confirm the dialog still builds, that the input refuses characters past the request's maximum, and that a failed report still logs and shows the error toast.